The test helper that reports whether downloads are idle sometimes reads the wrong "handler" object from the running download service, or fails, when the service is a subclass. It should reliably read the handler that FileDownloadService itself declares, so idle checks stay trustworthy.

Right now downloadsIdle uses a local field helper that walks up the class hierarchy from the object's runtime class. It stops at the first class that declares a field with the requested name. For the service, that class is probably a concrete subclass of FileDownloadService. If any class below FileDownloadService declares its own field named "handler", the walk stops there and returns the wrong value. The chain through downloadManager and mThreadPool then breaks or reads the wrong object. Matching by name alone is the flaw. I know where the field I want lives, so I should say so.

I'll have the helper take an owner class, defaulting to the receiver's runtime class, and look the field up directly on that class. For the handler I pass FileDownloadService::class.java explicitly. The remaining hops use the default. That only works if each of those fields is declared on the runtime class of its holder, and I still need to check that for the handler, the download manager and its thread pool wrapper. A test should confirm that downloadsIdle returns true with no active downloads and false while one is running, on the service subclass that is actually used.